The real-name verification screen shown before starting a live stream builds its whole interface in Java, setting colours, text sizes, paddings, input types and the rounded submit button by hand. Designers and translators cannot preview or adjust it, and its look can drift from the app's other screens. The report screen and the red-packet result screen have the same problem. The verification screen should be declared as an ordinary layout resource and keep its current look and behaviour: the intro hint differs when updating, the get-code and submit taps work, and the four inputs keep their keyboards.

Right now `UserVerifyFragment.onCreateView` calls super, then builds a vertical `LinearLayout` with a white background and 16dp padding. It adds a title from `R.string.user_verify_title` at 18sp, and a grey hint whose text depends on `mIsUpdate`. Three inputs come from the `addInput` helper, which sets them single-line with a text, text or phone input type. A horizontal row holds a numeric `edtCode` and a pink `tvGetCode`. Last comes a submit `TextView` with a `GradientDrawable` in 0xFFFF5A7E, a 22dp corner radius, 44dp height and a 32dp top margin. All of this sits inline with the logic, so nobody can see or restyle it without reading Java. It also relies on the deprecated `setBackgroundDrawable`.

I want to move the view tree into an XML layout, `fragment_user_verify`, and inflate it with `inflater.inflate(R.layout.fragment_user_verify, container, false)`. The fragment then only wires things up. It looks up `tv_hint`, `edt_name`, `edt_id_card`, `edt_phone`, `edt_code` and `tv_get_code` by id, attaches `requestCode()` to the get-code view and `submit()` to `tv_submit`. The only dynamic text is the hint, which still picks `user_verify_update_hint` or `user_verify_hint` from `mIsUpdate`, so that one `setText` stays in code. The title is static and can live entirely in the layout. With that, `addInput` and the imports for `Color`, `GradientDrawable`, `InputType`, `TypedValue`, `Gravity`, `LinearLayout` and `DensityUtil` are no longer needed.

I could keep the programmatic build and just pull the sizes and colours into resources. That would still leave the structure invisible to the layout editor, and it would not match what I am doing in `ReportFragment` and `GettingHongBaoResultActivity`. Those get the same treatment so the three screens are built the same way. I am not switching to data binding here either. The fragment is typed on a plain `ViewDataBinding`, and `findViewById` with casts is the least disruptive choice.

The layout has to carry everything the code used to set. The three top inputs need `singleLine` plus text, text and phone input types. The code field needs a number input type and a weight of 1 so the get-code text sits to its right with 16dp start padding. The hint needs 8dp top and 16dp bottom padding. The submit button needs its pink rounded background as a drawable resource, probably one I can share with the report screen's submit button, since both use the same colour, radius, 44dp height and 32dp top margin. Every id the Java casts must exist and be of the right widget type, or the casts fail at runtime. Inflating with `attachToRoot` false matters because the fragment returns the view itself. As before, the value from `super.onCreateView` is ignored; I should check that the base class does not depend on its own return value being used.

Around this change, the other two screens move to their own layouts. The red-packet title is changed to a formatted string, `hongbao_title_of`, instead of concatenating "的红包" in code. That string and the new layouts and drawables all need to exist in the resources. Any styling that `ReportFragment` used to set per `RadioButton` belongs in its item layout.

A Robolectric test should create the fragment both with and without the update flag and check that the hint text matches the right string. It should assert that the name, ID-card, phone and code fields carry the expected input types. It should also check that tapping get-code and submit reach `requestCode()` and `submit()`, so the move cannot silently drop a listener or a keyboard type.